The one-argument callback adapter keeps its own copies of framework behaviour. It has a private text-field key handler with dead-key accent combining, read-only checks, command mapping and undo snapshots. It also has a private focus-search path and a private queue for actions that run after changes apply. All of these go through local wrapper types instead of the Compose UI types they mirror. That duplication can drift from how the framework actually behaves. The adapter should defer to Compose for these cases. It also needs to follow the renamed habit view model and the renamed task-completion job.

`OneArgCallbackAdapter` is a bound function reference whose `kind` selects what `invoke` does. Three kinds do real UI work against local types. Kind 3 casts the receiver to a `FocusableView`, checks its `pendingActions` list, and adds the action only if it is absent. Kind 4 unwraps a `FocusMove` to an int and skips enter (7) and exit (8). It converts the rest through `FocusDirections.toAndroidDirection`, builds an Android `Rect` from the focus rect, asks `FocusFinder` for the next view, and calls `FocusDirections.requestFocus`. Kind 5 is a long hand-written text key processor. It combines dead keys through `KeyCharacterMap`, commits text only when the field is editable, maps other key-downs to command numbers, and splits those into editing and non-editing ranges. It runs a `KeyCommandRunner` over a `PreparedEdit`, fires `onValueChange` only on a real change, and forces the next undo snapshot.

Each of these mirrors something Compose UI already has: `AndroidComposeView`'s end-of-apply listener registration, `FocusDirection` with `toAndroidFocusDirection` and `requestInteropFocus`, and `TextFieldKeyInput.process`. Keeping parallel copies means every framework fix has to be ported by hand, and the command-range table in kind 5 is a clear place for silent drift. I want the adapter to call the framework directly. I'll import the Compose types under the names the file already uses (`FocusMove`, `KeyEventWrapper`, `KeyEventHandler`, `FocusableView`) so the dispatch body barely moves. Several of these members are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in for `ExperimentalComposeUiApi`.

I considered keeping the local wrappers and only fixing their details. That leaves the duplication in place, so I'm not doing it. Where the framework call matches, I drop the local logic entirely. Kind 3 becomes a single `registerOnEndApplyChangesListener` call. I expect that call to keep the "queue at most once" rule because it checks the view's own pending list, but I still need to confirm that in the Compose version we build against. Kind 4 keeps its own structure. It still excludes `Enter` and `Exit`, still throws on a null Android direction, still searches from the focused descendant when there is no focus rect, and otherwise starts from the rect converted with `toAndroidRect`.

Kind 5 shrinks to `process` on the event. The behaviour I care about has to survive: a dead acute followed by 'e' yields 'é', and a pair with no combined form commits the plain character. Typed text on a read-only field is reported as unhandled. Non-editing commands still run when read-only. Unchanged text and selection fire no `onValueChange`.

Two renames come along. `HabitsViewModel` becomes `HabitViewModel` in both the kind-22 constructor and the dispatch; the function-reference name and signature strings stay the same. Kind 16 switches from `ToggleTaskJob` to `app.task.ui.CompleteTaskJob`. It no longer takes a continuation argument, so I launch a block that calls `run()` on it, and I need to check that `run` is callable from that coroutine. Kind 22 still passes `ImportHabitsJob` as the launch block. The `KeyCharacterMap`, `KeyEvent`, `Ref` and local editor/focus/text imports go away. Whether the local wrapper classes still have other users needs a look before anyone deletes them.

Tests should pin down the following. Kind 3 with the same action twice leaves one pending entry. Kind 4 returns false for `Enter` and `Exit`, and moves focus for a directional move both with and without a focus rect. Kind 5 covers dead-key combining, the read-only commit path, a read-only navigation command that is still consumed, and an edit that leaves the value unchanged. Kind 16 launches completion for the given item.